The request helper class does not build right now, and several of its calls are awkward to use. Its companion exposes both an `instance` property and a `getInstance()` function, which collide on the JVM. Separately, calls such as saveOfExplore, commitOfExplore, signIn, queryGoodsList, queryStorageList, orderBatch, addCarInfo, queryConstructionScheme and queryWareBillList only accept a mutable `HashMap<String, Any>`. Callers holding read-only maps, or maps with optional (null) fields, must copy or force them first. I want the class to compile, the singleton to stay reachable from both Kotlin and Java, and these calls to take any string-keyed map, nulls included.

The companion of `HttpRequest` declares a `getInstance()` function that lazily returns `httpRequest!!`. It also declares a `val instance: HttpRequest<Any>` whose getter just calls that function. On the JVM, a Kotlin property named `instance` gets a getter called `getInstance()` by default. That lands on the same signature as the explicit function, so the compiler reports a platform declaration clash and the module won't build. Kotlin callers don't care what the getter is called. Java callers see whatever JVM name the getter ends up with.

The smallest fix is to rename only the property's getter on the JVM by annotating it with `@JvmName("instance")`. Both members then keep their Kotlin names. `HttpRequest.instance` still reads naturally from Kotlin, the function keeps its name, and Java gets a separate `instance()` accessor. I could delete the property or rename the function instead. Either would break existing callers written against those names, and I'd rather not do that across files I haven't checked. Whether the function carries `@JvmStatic`, and how Java code currently reaches it, still needs a look so that nothing relies on the old accessor.

The second problem is the parameter type on the body-building calls. They demand `HashMap<String, Any>`, which rejects `mapOf(...)`, `mutableMapOf<String, Any?>()`, and any map with a nullable value such as an optional remark or ID. None of these methods mutate the map; they only hand it to `createRequestBody`. So the read-only `Map<String, Any?>` is the honest contract. Java callers passing a `HashMap<String, Object>` keep working unchanged. Kotlin callers that built a `HashMap<String, Any>` still compile, since it is a subtype. I'm widening only the methods listed here. Other methods in the class that still take `HashMap` probably deserve the same treatment later, but I'll leave them for now.

This only holds if `createRequestBody` accepts `Map<String, Any?>` itself. I need to confirm its signature and widen it if it is also typed to `HashMap<String, Any>`. Otherwise every one of these calls fails to compile. I also need to check what the JSON serializer does with null values: whether they are dropped or written as null. The backend may treat a missing key differently from an explicit null, and until now callers couldn't send nulls at all. `orderBatch` is unchanged in behaviour: a failure still comes back through the callback as a whole.

A test should first pin down that the module compiles, and that `HttpRequest.instance` and the function return the same object. From Java, it should check that `instance()` resolves. For the map calls, it should pass a read-only `mapOf` containing a null value to a method such as `signIn` or `queryGoodsList`, then assert on the request body produced. That fixes how nulls are serialized, so a later serializer change can't silently alter what the server receives.